When a SQL script ends with a GO separator followed only by blank or whitespace-only lines, the script loader treats that trailing whitespace as an extra statement. A one-statement script then fails single-statement loading. Trailing blank lines should be ignored, and real trailing text without a closing GO should still count as a final statement.

After reading all lines, the splitter in SqlUtils adds any leftover buffer as a final command whenever stringBuilder.length() != 0. Text after the last GO is kept so that a final statement with no closing GO still counts. The flaw is that blank lines after GO also fill the buffer, so a script like "SELECT 1\nGO\n\n  \n" yields a second, whitespace-only command. loadSingleSqlStatement then probably rejects it for having more than one statement. I will make the check test the trimmed buffer for emptiness instead of the raw length. The buffer is still added untrimmed, so a genuine trailing statement keeps its exact text.

The test in SqlUtilsTest should feed exactly that GO-then-blank-lines script through loadSingleSqlStatement with DatabaseVariant.NONE and expect "SELECT 1\n". The existing cases need to keep passing: comment stripping, and the H2 script that must still fail with "but got 2".